The score-card adapters, including WeeklyScoreModuleAdapter, are hard to read in onBindViewHolder. They use meaningless names like i, i2 and viewHolder2, keep a redundant copy of the view holder, and cast list items through Object even though the lists are typed. Please clean these methods up so the binding logic reads clearly, without changing what any row displays.

In WeeklyScoreModuleAdapter.onBindViewHolder, the position parameter is called i. The holder is copied into viewHolder2 for no reason. The item is fetched as an Object and then cast to WeeklyScoreModuleData. After that the code works out the ratio, the guideline percent, the "Score N" label and the percentage text. I'll rename i to position, use viewHolder directly, and take the element from modules with no cast. This probably works because modules is already typed as a list of WeeklyScoreModuleData, but I still need to confirm that. The label must still append position + 1, so it stays one-based. Everything else stays as it is.

The same pattern appears in WeeklyScoreTitleAdapter, McqScoreTitleAdapter, McqQuestionAdapter and VaChecklistAdapter. I'll apply the same cleanup there and give the loop and local variables meaningful names, such as index, scoreSum, maxSum, player and videoUri. Imports that become unused after removing the casts should go. No behaviour is meant to change, so existing tests or a manual check should show identical text, guideline positions and progress values. That includes the case where nothing is scored, which yields NaN and then progress 0.